The command dispatcher that handles Find My Mobile config pushes, hot-command data-file downloads, touch anchors and home-screen intents still refers to the old package locations and names for the FMM manager classes, the config model, the device-info holder, the hot-command download state, the font callback and the debug flag. Those have been consolidated elsewhere, so this file no longer matches the rest of the app. It should work against the current classes and member names (for example, per-side battery levels) with unchanged behaviour, and leftover local reads that do nothing should go.

This runnable switches on an integer and casts `owner` and `payload` to whatever each case expects. In case 4 it treats the payload as a download-state object, builds the next `WhcmDownloadMessage`, and asks it `isLastFragment2()`. The answer goes into `lastFragment`, and `lastOffset` is set before the request is sent. Case 19 casts the owner to `FeatureFlags` to reach `anchorView`. Case 21 reads `HomeActivity.defaultFlag` into a local that nothing uses. The FMM config branch uses `Application.debugMode` to choose between raw and masked logging. When connected, it derives the left and right enable flags from `leftState > 0` and `rightState > 0` on a `CoreData` device-info object.

The classes this leans on have been reorganised. The FMM manager types now live under `app.fmm.manager`, and the config model moved. Device info is now `EarBudsInfo`, whose per-side battery fields are `batteryL` and `batteryR`. The hot-command state holder is `HotCommandManager`. The debug flag is `Application.isDebuggable`. The neighbouring code already uses these names: the broadcast receiver reads `FmmConfigManager.currentConfig` and `isDebuggable`, the dashboard adapter reads `deviceInfo.batteryL/batteryR`, and the helper checks `deviceInfo.batteryR > 0` for connection. So this file is the odd one out and has to be brought into line rather than kept on a compatibility layer.

I rename rather than add shims or aliases. The old types would only survive to serve this one file, and the others have already moved. Each substitution is one-to-one: the payload cast becomes `HotCommandManager` with the same `service`, `lastFragment` and `lastOffset` fields, and `isLastFragment2()` becomes `isLastFragment()` at all three call sites. The owner in case 19 becomes a `TouchAnchor`. `FeatureFlags` only served as a carrier for `anchorView` there, so the dedicated type states the intent. The common `FeatureFlags` import stays, since other cases may still use it; that needs a quick check. The font callback import now points at its new package. The remaining `fmm` package imports stay alongside the new packages for the types that did not move: `FmmRequest`, `ConnectionRequest`, `MuteRequest` and `RingRequest` keep their imports. I also bring in `IntentDispatcher`, `WorkerWrapper` and `PendingCallback`, which other branches of the switch probably reference; I'll confirm against the rest of the file.

Removing the dead reads needs some care, because touching a static field can trigger class initialisation. For `HomeActivity.defaultFlag` that is harmless: the owner is already a live `HomeActivity` instance, so the class has been initialised. The unused `DownloadLog.entries` local goes as well. I still need to check that nothing relied on that read to initialise the log holder before the download intent fires.

The battery mapping has to keep the same comparison, strictly greater than zero. A zero or negative level must still produce a disabled side, so the values pushed in the config stay identical. The masked-logging path and its fallback to an empty string on error are untouched; only the flag name changes. Other callers of the old names elsewhere in the project need the same pass, or the build will break.

A test should check three things. First, that case 4 still records `lastFragment` from `isLastFragment()` and `lastOffset` from the entry offset before sending, and that the download broadcast carries the file id. Second, that the connected config push enables a side exactly when its battery level is above zero, covering left only, right only, both and neither. Third, that raw config logging happens only when `isDebuggable` is true. A compile-level check that case 19 accepts a `TouchAnchor` owner and still reaches `anchorView` rounds it out.